The campus picker in the student customer edit screen uses the vague names `pj` and `pjName` for the popup and the chosen campus name. Other screens have the same kind of leftover names. Readers have to guess what these hold. I want clear, descriptive names, with no change in behaviour.

Right now the `onNext` handler for the campus list builds a `PopupWindowCampus` called `pj`. It attaches an `OnPoPItemMoreFiledClickListener` whose `OnItemClick(String pjName, int id)` writes the name into `editCampusname` and sets `campusid = id`. The abbreviation says nothing about what the values are. I'm renaming the local to `popup` and the parameter to `campusName`. The inline comment already says "校区，校区ID", so the new names match it. The name and the id still get set together, as the existing comment requires.

This is a pure rename inside one anonymous class and one local scope, so nothing outside the method is affected. The interface method keeps its signature; only the parameter name changes. The same cleanup goes on in sibling screens: `popup` and `termId` in the school-term picker, and `currentText` in place of `temp` in the amount watchers. No new behaviour needs a test. A build, plus a manual check that choosing a campus still fills the field and the id, is enough.